The collection classes (MapIterator, MapEntry, ValueCollection, MapView and their neighbours) still depend on Kotlin's internal runtime helpers and marker interfaces. They should depend only on project code, with identical null checks, equality and iteration behaviour.

MapIterator currently implements kotlin.jvm.internal.markers.KMappedMarker and calls Intrinsics.checkNotNull on the map's values array `o` before it reads `values[this.o]`. It only does this on the path that yields values. The same Intrinsics calls (checkNotNull, checkNotNullParameter, areEqual) and Kotlin marker interfaces appear across the sibling classes in the package. The need is to drop the reference to Kotlin's internal classes. I route every call through the project's check helper in app.checks, k_2, and swap the markers for f6.a_2 (read-only) and f6.c_2 (MutableSet in MapView). I do not inline raw null checks, because one shared helper keeps the exception type and messages uniform.

I am changing every class in the package together. A partial switch would still leave the Kotlin import somewhere. The main edge case is a null values array: k_2.c must still throw at that point, not let the array access fail later. A test should iterate keys, values and entries of a populated d_2. It should confirm the results are unchanged and that NoSuchElementException still fires at the end. I should also check that k_2.a treats nulls as areEqual did.